Several SDK tests that start with the SDK already past its licence check each build their own fake host model and their own fake "module came up" initializer. The anonymous classes are copied almost line for line across the tests, with small drifts between copies such as the licence string. Adding a test or changing the model interface means editing every copy. I want one shared test fixture, usable from any test package, that gives a host model registering chosen component ids and a module reported as up. The SDK core test should use it like the rest.

Right now this test builds its host model inline. `hostModel()` creates an `IConfiguration` holding one `MetaBiometricComponent` for "4F" with the capture intent and "com.drateria.sdk.fourf.FourFValidator" as its last argument. It then returns an anonymous `IVeridiumSDKModel` with "sdk-licence", a null persistence, and an `InMemoryKVStoreFactory`. A private `acceptedModule(id)` returns an `IVeridiumSDKModuleInitializer` whose `initializeModule` calls `MetaBiometricsOrderHelper.next(id)`. FourFCaptureTest and SettingsAndFingerSelectionTest carry near copies of both, one copy per test. These are the only reason each test imports `IKVStore`, `InMemoryKVStoreFactory`, `MetaBiometricComponent`, `MetaBiometricsOrderHelper` and `IConfiguration`.

I'm pulling both into a public final utility in `com.drateria.sdk` so the other test packages can reach it. `hostModel(context, captureIntent, componentIds...)` builds one component per id. `moduleUp(id)` is the shared initializer. Here, `hostModel()` becomes a one-line delegation that keeps the capture intent carrying "showInstructionScreen". The export test calls `moduleUp("4F")` and `moduleUp("FACE")` in place of `acceptedModule`. The now-unused imports go. A test-local base class would also remove the copies, but it would tie unrelated test classes together through inheritance. Static factories keep each test's setup readable where it is used.

There are edge cases. The helper builds every component with `false` for the third argument and `null` for the validator class. This test used to pass the FourF validator class name. The settings test used to pass `true` for TOUCHID. I still need to check what these parameters govern and whether the export test or the settings fragment depends on them. If they do, the helper needs a way to set them rather than a silent change in what the tests cover. The licence string also becomes "sdk-licence" for the tests that used "sdk". That should be harmless for fixtures whose modules report themselves up anyway, but it is worth confirming.

No production code changes. The test assertions should stay exactly as they are. The real check is that `behindTheLicenceCheckTheSdkExportsTheRegisteredComponent` still gets an intent from `sdk.export("4F")` with its expected component and extras. The FourF capture and settings tests should also still pass on the shared fixture.